After a server restart, a warp's favourite count is wrong. It counts any player whose saved favourites text contains the warp's id anywhere, so favouriting warp 12 also adds to warp 1's count. After a reload, each warp should count only the players who actually list that exact warp as a favourite.

When a warp loads from the database, both PlayerWarp and WarpImpl run a COUNT(*) over playerwarps_players with favourite_warps LIKE "%id%". That is a substring match on the stored text, so id 1 matches a row holding 12, 10, 21 and so on. The count is then taken as the warp's favoriteCount, and updateFavoriteCount only adjusts it in memory from there. The fix is to keep the LIKE as a cheap prefilter but select the favourite_warps text itself. Each row is split into its entries and counted only if one entry equals the id exactly. PlayerWarp splits with MessageSender.splitList. WarpImpl uses com.obsavex.playerwarps.utils.f.f, and it is unclear whether that is the same splitter, so I should check. Exact matching in SQL across storage formats would be harder, so filtering in Java is the simpler choice. Both warp classes need the same change.

The test has Steve set twelve warps, w01 to w12. Alex favourites only w12, then the server restarts. With favourite_count added to the menu lore, w01 should show 0 and w12 should show 1. This probably assumes warp ids follow creation order.